File downloads crash when the server sends a zero content length: the progress calculation throws and the download aborts, even though the bytes could still be saved. A missing or unknown length (probably reported as negative) also gives nonsense progress values. Downloads should always finish and write the file. Progress should be reported only when the total size is known.

In the write loop of FileDownLoadObserver, `total` comes from `body.contentLength()`. After every chunk the code computes `(sum * 100) / total` and calls `onDownLoadProgress`. This is long integer division, so a zero total throws ArithmeticException partway through the loop, as the existing comment warns, and the file is never finished. A negative total, which is probably what the body returns when the length is unknown, does not throw. It does hand subclasses negative, meaningless percentages.

I'll wrap both the calculation and the callback in a `total > 0` check. That covers both cases, and writing, flushing and completion go ahead as before. I considered sending a sentinel progress value for the unknown case. I'm rejecting it because that would quietly change the `onDownLoadProgress` contract for every subclass. Skipping the callback keeps that contract intact. I'll update the comment to match. Tests should cover three cases. With content length 0 and with -1, the file is written in full and no progress callbacks fire. With a positive length, progress is still reported.